The Google Play store screen no longer fits the reworked store plumbing. The shared store manager, the store callback contract, the purchase record and the activity helper now use a new vocabulary: "session" instead of "store helper", "message" instead of "progress", "restore" and "purchase" instead of "request…", and new field names for the user id and payload. The Google store activity still uses the old names, so it stops building and cannot be opened by the new manager. It should work with the new contract exactly as the Olleh and Amazon store screens now do, with the same purchase and restore behaviour as before.

GoogleStore is an Activity that implements StoreCallback. It forwards the progress-dialog calls (isProgressShown, showProgress, hideProgress) to a StoreActivityHelper called lifecycle. In onCreate it registers itself with StoreManager through setCallback and casts getStoreHelper() to GoogleStoreHelper. On teardown it unbinds BillingService and calls onStoreClosed. Its request entry points are requestItemStatus and requestPurchasedItems, which both set StoreEvent.RESTORE and call restoreTransactions. requestPurchase builds a JSON payload from info.uid, the store name and the extra data, and stores it in info.developerPayload. handlePurchaseCandidates throws because it is not supported.

None of this is a change in behaviour. The shared pieces around the class have been renamed. StoreManager now keeps a callback, an event, a currentPurchase and a StoreHelper called session, and it opens the activity for the configured store type. The AllehStore and AmazonStore screens are being moved to the matching names: close, isMessageShowing, showMessage, hideMessage, restore, purchase, requestProductInfo, setStoreCallback, getSession, onStoreFinish, and the helper's onCreate and onSaveInstanceState. PurchaseInfo's uid and developerPayload become userId and bpInfo. GoogleStore is also listed in StoreManager's STORES table, so it has to compile against the new contract like the others.

I will rename in place and keep the method bodies as they are. I could leave the old names in as delegating aliases, but StoreCallback itself is changing and the sibling stores rename outright, so aliases would only keep two vocabularies alive. I also will not refactor the shared code for unbinding BillingService, which runs in two teardown paths. I will rename only the StoreManager call in each path, so the bind and unbind timing stays the same.

One detail needs care. The restore paths currently set StoreEvent.RESTORE, and the value to use now is StoreEvent.RESET. AmazonStore's hunk cuts off before its restoreAll body, so I cannot confirm RESET against it. I still need to check that RESET exists in the enum and that whatever reads getEvent() treats it as the restore case. Otherwise the restore result would be reported as the wrong kind of result. The purchase path must still assign the built JSON to the renamed bpInfo field before it passes that same field to billingService.requestPurchase. If I rename one use and miss the other, the payload sent would no longer match the one stored. The empty catch around the JSON building stays as it is.

Other files also have to line up. StoreActivityHelper has to offer isMessageShowing, showMessage, hideMessage, onCreate and onSaveInstanceState. The renamed onCreate still receives the activity and the saved bundle, so state restoration, the "mFlagOnStop" flag and the order of calls are unchanged. StoreManager needs setStoreCallback, getSession, onStoreFinish and notifyResult. GoogleStoreHelper has to stay the type that the session factory returns for the Google store type. The purchase observer registered with ObserverRegistry probably reads PurchaseInfo too, so it needs a look for any remaining uid or developerPayload use.

Compiling is the main check. Beyond that, a test should open the Google store through StoreManager and confirm a few things. The activity registers itself as the callback. purchase sets the event to PURCHASE and reports ERROR_ETC when requestPurchase returns false. restore and restoreAll set RESET and report ERROR_ETC when restoreTransactions fails. requestProductInfo still throws IllegalStateException. Finishing the activity calls onStoreFinish only once, even though two teardown paths can reach it.